The event that each post and reply flow posts to ask for a sync to the server has a meaningless name, EmptyHolderB. Readers cannot tell what it triggers. The event should be renamed to say it pushes local changes to the server, and every publisher should be updated to use the new name.

In ClickDispatcher, the reply-delete branch posts a ReplyDeleteEvent, then a PostRefreshEvent, then an EmptyHolderB, and then dismisses both popups. The same EmptyHolderB is posted in many other places. These include after inserting or updating posts in PostAddAct, PostEditAct, PostDetailPopup and BBSMorePopup, after editing a reply, and in the "parent not yet saved on the server" branches, which post it only when the network is validated. From those call sites it is clearly the request to push local data to the server, but the name hides that.

I am renaming the event to PushToServerEvent and keeping it an empty marker, so behaviour stays the same. Only the type changes, in the import and at each post site. Comments that name the event need the new name too. Subscribers and the event class itself live in other files and probably need the same rename, or the build breaks. A test should confirm that deleting a reply still posts the sync event after the refresh event.